The download code uses unclear or misleading parameter and local names. Examples are onVersion in onUpgrade, a bare i for a row count, single letters t and i in setters, and a parameter called sdpath that actually carries a title. The wanted outcome is descriptive names that say what each value is, so readers are not misled. Behaviour must not change.

In DownloadDao, onUpgrade names its first version argument onVersion. That reads like a typo for the old version, so I rename it oldVersion to match what SQLiteOpenHelper passes. In the URL-existence check, the result of "select count(*)" goes into a local called i. I call it count so the comparison with zero reads plainly. Both names are local to their methods, so the query, the cursor and db close order, and the true/false result all stay as they are.

The same cleanup belongs in the related classes. HttpClient.setTitleid takes sdpath but forwards it as the title to Downloader.setTileid, so the parameter and its Javadoc should say title. Downloader.setTileid uses t and i, which become title and id, and the Downloadinfo constructor's t becomes title. Downloader's state field should start from INIT rather than the literal 1. I leave the misspelled method names alone, because renaming them would break callers. There is no behaviour to test, so the check is that everything compiles and existing downloads behave as before.